Reading JSON fields and formatting string resources is clumsy across the app. Every parse site passes the JsonElement (or the resource id) as the first argument to a free helper, for example getString(jsonElement, "value") or getSubModuleValue(jsonElement, "field", "unit"). Long runs of these calls, like the asset readings parser, repeat the receiver on every line and are hard to scan. I want these reads to be written as calls on the element or resource id itself, consistently across all call sites. The parsed values, defaults and behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Today AssetReadingsData's parser works through free helper functions. It calls isNotEmptyOrNull and get to check that "field" is a JsonObject, then pulls "visibleOptions" from it and feeds it to getEnumOptions. It reads actualValue, value, ttime, resourceId and id with getString and getLong. Each FieldData property comes from getSubModuleValue(jsonElement, "field", key), and fieldId is converted with toLong(). Nothing is broken. The problem is that jsonElement appears as the first argument about twenty times, which buries the keys that actually matter.

The helpers already take the element as their first parameter, so the natural fix is to make them Kotlin extension functions on JsonElement and call them as jsonElement.getString("value"). I could instead wrap the element in a small reader object, or pull the field object out once into a local. An extension keeps the helper set and the signatures as they are, moves only the receiver, and lets one mechanical rewrite cover every file that uses these helpers. That includes the Select*Item parsers, the task and inventory-tracking activities, and the string-resource formatter, which becomes R.string.select_inventory.getString("Labour"). The "visibleOptions" lookup through asJsonObject and getEnumOptions(it.toString()) stays as it is.

Edge cases mostly come down to name resolution. Inside classes, a bare getString can bind to an inherited member. In an Activity, data.getString("message", "") has a receiver and two arguments, so it probably still picks the extension. I still need to check each file's imports and overload resolution, especially where defaults are used, like getString with a fallback. The call on jsonElement.get("field") resolves to the extension, since Gson's JsonElement has no get(String) member that would shadow it. It is worth confirming that this matches what the old free get did for a missing key. The default semantics have to survive the rewrite unchanged: getSubModuleValue(...).toLong() must still fail or succeed as before when fieldId is absent.

Tests should pin the parsed output. Given a reading JSON with a full "field" object, including visibleOptions, every AssetReadingsData property should match what it was before. Without a "field" object, visibleOptions should be empty. The Select*Item defaults also need coverage: -1 versus 0 for missing quantities, and an empty description or storeRoom when the key is absent.